Network calls in the series details screen pass through a helper, tx_2.e, whose name says nothing about what it does. A reader has to find its source to learn which thread the results arrive on. The same helper wraps requests in the movie details screen, the streaming details observer, the search view model and a click listener. We want every one of these requests to state directly in the code that results come back on Android's main thread. That way the threading of LiveData updates and UI callbacks can be read at the call site. Behaviour should stay the same.

In the series details observer, each request is built the same way. There is the related-series request, the TV credits request and the series-favorite check. Each is subscribed on IoScheduler.BACKGROUND and then wrapped in tx_2.e(...). After that comes a subscriber whose callbacks write into MutableLiveData, for example serieData, externalDetails and favoriteStatus, or report errors to the view model. Those callbacks only make sense on the main thread. Nothing at the call site says where emissions land, so the thread switch is hidden behind a helper with an unclear name that lives in an unrelated package.

tx_2.e appears to exist only to add the main-thread hop. Every use follows a subscribeOn on an io-style scheduler and feeds code that touches LiveData or views. I plan to write observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn at each site, import AndroidSchedulers and drop the tx_2 import. I still need to confirm that tx_2.e does nothing beyond observeOn on the main thread, such as error mapping or logging. Otherwise this swap quietly changes behaviour. Keeping the helper and just renaming it is another option. But a rename still leaves a level of indirection, while the RxJava Android call is the standard form any reader knows. I am not changing the choice of subscribeOn scheduler or the subscriber objects themselves.

The same pattern has to change everywhere tx_2.e is used, or the helper lingers. That covers DetailsObserver (related media, IMDb credits, movie favorite), SwitchingObserver, SearchViewModel's loadSearchResults and fetchGenres, and the two branches of MultiClickListener. In SwitchingObserver the observable has already been subscribed on the scheduler, so observeOn goes on that variable. After that, I will search for any remaining callers. If none are left, the helper can go, but that needs a check. One edge case is the order of operators. observeOn does not have to come after subscribeOn for the request to run off the main thread, since subscribeOn applies wherever it sits, but it has to come before subscribe so the result arrives on the main thread.

A test should pin down the threading. Substitute a test main-thread scheduler through RxAndroidPlugins and a trampoline or test scheduler for io. Then check that a successful getSeriesRelated response reaches serieData, and that a failing isSeriesFavorite ends up in the error consumer without throwing off the main thread. It should also confirm the network call itself is not made on the main-thread scheduler.